The buyer's car-detail screen crashes when the configuration item has no status. The server can omit it, so getStatus() returns null. A missing status should instead leave the default text and reason visibility untouched, just as any other unrecognised value does. The inspection screens have the same crash and need the same fix.

In BuyerCheckCarDetailActivity, the configuration block calls confgDS.getStatus().equals("yes") and then equals("no"). When the status is null, the first call throws a NullPointerException before either branch runs. The comment above the block says that any value other than "yes" or "no" keeps the layout defaults, and null should be handled the same way. Turning the comparison around to "yes".equals(...) and "no".equals(...) does that. Null then falls through both branches. The exact, untrimmed match the comment describes stays as it is. I prefer this to an explicit null guard or trimming, because it keeps the current semantics and changes nothing for valid values. A null confgDS itself would still throw, but that is a separate issue.

CheckFireActivity, CheckOuterColorActivity and CheckInnerActivity use the same getStatus().equals("yes") pattern, so I'm flipping those comparisons too. In those screens a null status goes to the unchecked branch, and the saved reason and photo get loaded, which matches how any non-"yes" value is already treated. A test should check three things. A null status must not crash. In the detail screen, null keeps the default text and the reason visibility. In the check screens, null leaves the box unchecked.